In the room chooser screen used for forwarding, each time the screen comes back to the foreground it starts another listener for recent chats, and none of them is ever stopped. After a few trips in and out, the list gets updated several times per change and old listeners keep running while the screen is hidden. Each visible period should have exactly one active listener, and it should end when the screen leaves the foreground.

Today `onStart` calls `subscribeRecentChats`, which subscribes to `RoomSummaryLoader.load(session)`, filters with `isAdapterReady`, observes on the main thread and calls `bindRecentChat`. The `Disposable` that `subscribe` returns is thrown away, and the method's own comment says so. Every start adds one more live subscription. Each of them calls `bindRecentChat` for every emission that passes `isAdapterReady`. They also keep the fragment and its adapter referenced while the fragment is stopped, and probably after it is gone.

I'll keep the `Disposable` in a field and dispose of it in an overridden `onStop`. That pairs it with the `onStart` where it is created, so each visible period gets exactly one subscription. I considered binding with rxlifecycle, since the activity is an `RxAppCompatActivity`. Whether `BaseFragment` has a lifecycle provider still needs a look, so an explicit field is the simplest fix here. In `onStop` I check for null, because a stop can arrive without a matching subscription. I clear the field after disposing so that a later stop doesn't dispose twice. Then I call `super.onStop()`. The method comment needs updating too. A test should start and stop the fragment several times and check that one emission leads to exactly one `bindRecentChat` call, with no calls while it is stopped.